Several test classes each build the same "no network" setup by hand: they fetch the ConnectivityManager from the application and clear its active network info. This duplication should live in one shared test-base helper that every offline test calls, so the offline setup stays consistent across suites.

Today `withoutNetworkTheLanguageButtonsOnlyToast` in SubscriptionTest looks up the ConnectivityManager through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `shadowOf(connectivity).setActiveNetworkInfo(null)` before opening SplashScreen. InfoPagesTest repeats the same three lines. Both classes already extend the abstract Venue base, which holds static helpers such as `language` and `open`, so a static `offline()` there is the natural home rather than a separate utility class or a JUnit rule.

In this class the test then calls `offline()` in place of those lines, and the `Context` and `ConnectivityManager` imports are dropped because nothing else here uses them. `RuntimeEnvironment` and `shadowOf` probably still serve other tests, so I leave those imports and will check them. The behaviour has to stay the same. The test should still assert the exact toast text "No internet cinnection is available" that SplashScreen shows, typo included, and that the language buttons only toast.